The clear-all button in TeachingVideosActivity, and in the other video activities, asks the whiteboard page for an action by the bare number 6. Nobody reading it can tell what 6 means without a comment. The activity also carries leftovers that make it harder to follow: the page-listener flags are named param2boolean, and there are throwaway variables that only rename or hold a value for one line. I want the clear action requested through the whiteboard's own named action types. I want the listener parameters to say what they mean. I want the clutter gone, with no change in behaviour.

The clear-all branch of onClick in TeachingVideosActivity calls whiteboard.getPage().generateAction(6), then runs start, doing and finish with null in one go. Only the Chinese comment tells the reader that 6 means "clear canvas". VideosActivity2, StudentVideos3Activity and StudentVideosActivity repeat the same literal. If the numbering in the whiteboard action package ever shifts, each copy breaks quietly, and a search for the clear action finds none of them.

The whiteboard action package already has FActionType, which probably holds FACTION_CLEARALL with the value 6. I still need to confirm that value before I swap the literal, because the swap is only a pure refactor if the constant equals 6. A local constant in each activity would also work, but then the numbering would live in four more places. Importing the type the page manager itself uses is the better choice. The comment drops the "(动作类型 6)" note, since the constant now says it. The three-step start/doing/finish call stays as it is.

The FPageStateListener callbacks onNewPage, onPageDelete and onPageSelected take a boolean called param2boolean here. The sibling activities use selected, isSelected or moved for the same flag. I will rename it to remote in all of them, on the reading that it marks a page event that came from the other side of the whiteboard rather than from a local gesture. That reading is probably right but worth a check against FPageManager. None of these bodies reads the flag, so the rename changes nothing.

The rest is local tidying. In the screenshot upload loop, the int a = i + 1 becomes an inline (i + 1), so the part names are still files1, files2 and so on. In getFile, fileD is just a copy of sdPath, so I use sdPath directly and the path stays the cache dir plus the name plus ".jpg". In handlerMessage, the final Object o is read only by the "onRemoteSignalStop" branch, so I cast handlerMessage.extraData right there. The local is final, and the Runnable captures receptor, not o, so nothing about capture changes. In the data-usage callback, the temporary r folds into the string concatenation. The value still comes from casting map.get("bytes") to int and dividing by GB as a double, so 536870912 bytes still gives "0.5", and the cast still needs an Integer.

Edge cases are few, because nothing here changes control flow. The ClassCastException risk on map.get("bytes") stays exactly as before, and I am not touching it in this tidy-up. The null check after getFile is untouched. The other activities get the same import and constant, plus renames of their own that follow the same theme: receiver in VideosActivity2, videoNum in StudentVideos3Activity, and Build.VERSION_CODES.LOLLIPOP in place of @TargetApi(21). In StudentVideosActivity, the unused Intent import goes once getIntent() is inlined.

For testing, the key thing to pin is that FActionType.FACTION_CLEARALL produces the same action as generateAction(6) used to. A unit test on FPage could assert that the generated action clears the page, or that the action type sent to the remote side still reads as the clear type. Beyond that, I would check by hand that clear-all wipes both ends and that screenshots still upload as files1..n. A quick compile also confirms that every listener still overrides its method after the parameter rename.